The quiz screen's fragment refers to its layout, view ids, drawables, launcher icon and navigation destinations by bare integer literals such as 2131427404 and 2131165584, and it passes a raw 0 as the SharedPreferences mode. Nobody reading the code can tell which view or drawable is meant. Any regeneration of resource ids silently breaks these lookups, so a missing view would throw at inflation and a wrong one could be bound. Every such reference should name its resource symbolically, keeping today's behaviour exactly. The same clean-up should apply to the sibling quiz and mock-test screens.

Right now QuizFragment inflates its layout through a literal int and then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another literal. The local `id` is reassigned before every lookup so the failure message names the first view that is missing. Two of the lookups, the timer label and the skipped label, are only checked for presence and never stored in QuizBinding. The same hard-coded numbers show up in several other places: the dialog icon on the skipped-questions alert, the option backgrounds and bookmark images reset on each question, and the NavOptions pop-up destinations and the summary target used at the end. One branch already spells out com.garnero.digital_electronics.R.id.mcqsFragment in full while its sibling operand is a bare number, so the file mixes both styles.

The cause is simply that these values are R constants written in their resolved form. They are only valid for one particular build's resource table. Adding or removing a resource can shift them, and nothing at compile time would flag that. They also make review impossible. I can't tell from 2131165426 versus 2131165427 which icon means bookmarked without knowing the resource names.

The fix is to import com.garnero.digital_electronics.R and replace each literal with its named constant: R.layout.fragment_quiz, the R.id.* view ids, R.drawable.mcq_option_background, R.drawable.ic_bookmark_add and ic_bookmark_added, R.mipmap.ic_launcher, and R.id.mockTest, summaryFragment and mcqCategoryFragment for navigation. I keep the fully qualified mcqsFragment reference as it is; it already resolves to the same class. For getSharedPreferences I use Context.MODE_PRIVATE instead of 0, which means importing Context. I'm deliberately not restructuring the nested findChildViewById ladder into view binding or a flat series of early returns. That would change behaviour I want to keep identical, such as which id is reported when a view is missing and the presence check on the two unbound labels. The goal here is naming only.

The risk is pairing a literal with the wrong name. Each mapping has to be confirmed against the generated R class and the layout XML, especially the close-valued ids. The option ids run 2131231273, 2131231277, 2131231281 and 2131231285 for A through D, and I must not swap them. The two bookmark drawables differ by one, and the added/add order decides what the user sees. The layout's ids must actually carry the names I use: tv_quiz_skipped_count for the info text, tv_quiz_timer for the status text. If a name doesn't exist, compilation fails loudly, which is the point. A name that exists but points elsewhere would fail silently, so that's what I check hardest.

The same treatment is needed elsewhere. McqsAdapter uses the bookmark and option-background literals plus raw visibility ints, which become View.GONE and View.VISIBLE. SaveMockTestFragment has its own layout, view ids and launcher icon. McqsPracticeClickListener uses the launcher icon and the correct/wrong option backgrounds. Other screens probably carry the same pattern and still need a look.

A test should inflate the quiz fragment and assert that the binding resolves every view without throwing, which pins the id names to the layout. It should also check that a bookmarked question shows ic_bookmark_added and an unbookmarked one shows ic_bookmark_add. Finishing a default quiz should navigate to summaryFragment with mcqCategoryFragment as the pop-up target, and a favorite quiz should pop up to mcqsFragment instead.